The heart-rate test that runs heartConnect on its own thread waits a fixed time before checking that nothing connected on the main thread. On a slow machine the thread may not have posted its work yet, so the test can pass or fail by chance. The test should wait until the background work is actually queued, with an upper limit. The neighbouring remember-dialog check should also carry a short explanation.

Right now the test overrides the AsyncTask executor with a PausedExecutorService called background, starts the activity on the water, sleeps 300 ms, idles the main looper for 100 ms, and then asserts that VDB.heartRateText is still "Off" before calling background.runAll(). heartConnect runs on a thread of its own and posts the connect to the main thread. A single fixed sleep only guesses how long that hand-off takes. If the thread is slow, the assertion runs before the connect path has queued anything. The test then passes without checking the real ordering, and runAll may find nothing to run.

Instead of a longer sleep, I'll poll background.hasQueuedTasks() in a loop. Each pass sleeps 20 ms and idles 10 ms so that posts to the main thread get processed. The loop is capped at 50 passes so a broken run ends instead of hanging. After the loop the "Off" assertion still pins down that nothing connected on the main thread. I'll also add a comment in the other test explaining that the chosen dialog is still the latest one because the strap is remembered, so no remember dialog appears. The PausedExecutorService import moves into sorted order.